The element catalog screen has drifted from the rest of the UI code and misbehaves in a few places. Showing the search box drops its focus and hiding it grabs focus, so the two are reversed. The pager's "can this page scroll" question gets a view-type answer instead. The "is the touch on the catalog" check looks at the wrong container. The toolbar toggles route clicks through a chain that nobody can read. The catalog should build against the moved packages and renamed view interfaces. Search focus should follow show and hide. Each toolbar toggle should accept at most one click per platform long-animation duration.

Right now `ElementsCatalogViewImpl` imports its base classes and helpers from old packages: `app.observable`, `app.util.Point` and `reaction.ReactionElement`. Those now live under `app.ui.base`, `app.geometry` and `reaction.Element`, the last imported as `ReactionElement`. It also overrides methods whose names the interfaces no longer use. `ElementsCatalogView` now declares `submitElements`. `ElementListView` now overrides `canScroll` and `shouldIntercept`, and the new `ScrollablePage` in `app.ui.scroll` speaks the same `shouldIntercept`/`dispatchTouchEvent` language. The catalog has to follow all of this. `setElements` becomes `submitElements`. `isTouchOnCatalog` becomes `shouldIntercept`. The old `isViewTypeSupported` becomes `canScroll`. The inner call to `bottomPanel.setElements` keeps its name, since that is still the board view's method.

Renaming alone would carry real bugs forward. `isViewTypeSupported(viewType)` asked the board something unrelated to scrolling while its callers wanted a scroll answer. Delegating `canScroll(direction)` to `bottomPanel.canScroll(direction)` fixes that. In `ElementListView` that call forwards to the recycler's vertical check. `hideSearch` called `requestFilterFocus` and `showSearch` called `clearFilterFocus`, which is simply inverted. I swap them so that showing requests focus and hiding clears it.

The hit test walks the direct children of a group and checks only whether `catalogPanel` is among the children whose hit rect contains the point. It currently walks `binding.root`. The layout exposes `catalogRoot` as a `FrameLayout`, and `catalogPanel` is probably a direct child of it rather than of the root. If so, the walk over the root never finds the panel and the method always answers true. I point the walk at `catalogRoot`. The return sense stays as the comment describes: true unless the point lies over the catalog panel. An edge case is a point exactly on a rect edge. That behaviour comes from `Rect.contains` and stays as it is.

The two toolbar toggles currently go through a chain built from `h_2`, `ec.a_2`, `a3_2.y`, `.j` and `.h`. What those pieces do is unclear, apart from the comment saying clicks pass through a chain given the long-animation duration before reaching the listener. I replace that with a plain `setOnClickListener`. Each listener gets its own `TimerOperatorImpl`, built from `config_longAnimTime` as a Long, so the intent reads directly. I considered sharing one timer between both toggles. I am not doing that, because a click on one toggle would then swallow a click on the other. `ElementsCatalogShowListener` and `ElementsCatalogHideListener` therefore need constructors that take the timer, which still needs a look. The `TimeUnit` import, used only by that chain, goes away.

Other small changes follow from elsewhere. The generated binding for `layout_elements_catalog` is now `ToolbarFilterBinding`, and it still carries `backButton`, `searchContainer`, `elementsContainer` and both toggles. The base field I assign the inflated root to is probably now `root` rather than `rootView`. `ListenerSetBase` probably exposes its set as `items`, while `ObservableBase` keeps `listeners`. I need to confirm both. `bottomPanel` becomes `internal`, probably so module-level code or tests can reach the board directly. Any callers of the old names on the catalog interface have to be updated.

A test should pin down several things. `showSearch` requests filter focus and `hideSearch` clears it. `canScroll(d)` returns whatever the board reports for `d`. `shouldIntercept` returns false for a point inside `catalogPanel` and true for a point elsewhere inside `catalogRoot`. Two clicks on one toggle within the long-animation window reach its listener only once. A click on each toggle in quick succession reaches both listeners.